The study-room profile API implementation still builds on the old model base class and imports JsonElement from an odd "renamedgson" package. The rest of the profile module is moving to the business-model base types and the standard Gson package. This class should match them so the module compiles and the API interface and its implementation line up.

Right now StudyRoomApiImpl extends BaseModel and imports JsonElement from com.google.renamedgson. Its interface, StudyRoomApi2, is switching from MvpModel to BizModel and is also moving to com.google.gson.JsonElement. Some of the presenters are going through the same move, for example StudyRoomPresenterImpl now extends BaseBizPresenter. If the implementation keeps BaseModel, it probably stops fitting what the interface and presenters now expect. Its JsonElement signatures would also clash with the interface's, because they would be a different type. So the fix is to swap the base class to BaseBizModel and point the import at the standard Gson package. I am leaving the method bodies alone.

BaseBizModel probably supplies what BaseModel did, such as the Releasable contract the presenters use through provideModel, but I still need to check that. I also need to look for any BaseModel helper calls the bodies make that the new base might lack. A compile of the module is the main check. Beyond that, a test could confirm that StudyRoomApiImpl is a StudyRoomApi2 and a BizModel, and that uploadAvatar still emits a com.google.gson.JsonElement.